The course API interface has no way to upload the operation logs recorded during a micro-course save session. It also has no way to save a micro course to the courses and classes the user selected. Callers need both requests so the save flow can reach the server and send its logs.

The interface already declares Retrofit endpoints in two styles. Form-encoded POSTs take @Field parameters; the one just above takes a memberInfo string. Query-based GETs return LiveData<Resource2<...>>, such as getWeights. Nothing covers sending the save-session logs or saving a micro course to selected classes. I add two form-encoded POSTs that return Call<String>, so the caller can parse the raw response itself. uploadLogs takes puid, uuid, an int type, source, and logData, which is a JSON array. saveCourse takes courseId, isMooc as a string, selectInfo, and a boolean notify.

No caller names the relative paths, so I use each method's name and note that in the javadoc. The call sites still need a look to confirm they agree. Retrofit sends the int and boolean fields as text. A test should check the path, the form field names, and that uploadLogs uses a new uuid for each request.